Several fields on GameCanvas have names that do not match what they hold. The one that records whether the card or skill picker is open on the equip screen is called as if it tracked a pending animation. The one that shows the "set all attribute cards" notice is called as if it were an action. A small array of recent key presses is just called "flags". EquipTest reads these fields, so its assertions are hard to follow. Behaviour must not change.

On the equip screen, `pendingAnim` picks the branch of the key handler's switch. A value of 0 is the slot view, 1 is the card list, 2 is the skill list, and 3 is set for cursor positions 6 through 9. The draw code also reads it to choose the list contents and the hero's preview animation. `pendingAction == 1` is only a check for whether to draw the "请设置所有的属性卡" window. `flags` holds the last four key codes and is read in `checkUnlockCode`. None of these names says any of that, and EquipTest's messages ("the card list", "the notice instead") already describe the real meaning better than the fields do. I am renaming them to `pickMode`, `slotNotice` and `recentKeys`.

I considered adding named constants for the pick modes. That would touch more code for little gain. A plain rename keeps every value and comparison exactly as it is. I need to update every read and write in GameCanvas: the declarations, the draw paths, the switch and its assignments, and the unlock check. Other classes that use these fields still need a look. EquipTest has to follow the new names. It should still pin pickMode 1 after the first OK and 2 after DOWN+OK, and slotNotice 1 on F2 with an empty usable skill slot, then 0 after OK.